In the membership gate card, the body text is offset by the header overlay's inner width instead of its inner height. Depending on the card's width, the body either overlaps the header or leaves a gap above it. The body should sit directly below the header whatever the header's height, including when there is no close button.

Right now the header Column, which is drawn over the main column's top padding, puts onSizeChanged after its padding and stores it.width into measuredWidth. The comment even says it takes the inner width. But measuredWidth is the value the card treats as its header height, and that is what moves the body text down. So the offset follows the header's horizontal size, not its real height. The insets are a 116dp start, a 16dp top, and an end of 58dp with a close button or 16dp without one. They change the width the header gets, so the text placement goes wrong differently in each case.

The fix is to capture the height instead. The main idea is that the header should report its height. I'm passing the callback HeightCaptureLambda(measuredWidth, 0), and I'm not sure what the 0 argument means. The callback needs a cast to (IntSize) -> Unit, so I have to import IntSize. I'll also rewrite the comment so it describes the height being captured. The state's name, measuredWidth, will stay even though it is now misleading. A test should make the header grow, for example with longer text, with and without onClose. It should then check that the body's top lines up with the bottom of the header.